The model classes' Parcelable creators are scattered across differently named shared creator classes in unrelated packages. IdentifyBrandInfo's CREATOR points at a creator outside its own package, which makes the unparceling code hard to follow. Its parceling should go through one creator in the model package, selected by the same type index.

Right now IdentifyBrandInfo builds its CREATOR from a ModelParcelCreator imported from package p, with type index 26. Its siblings point at a mix of others: AiRecognitionResult and OrderInfoResp use ParcelableCreator classes in packages named parcel and p, and BannerInfo imports p.ParcelableCreator. I am consolidating the readers for these models into a single ModelCreator in com.dravirix.core.data.model. Its case 26 reads the brand string, a nullable level int, a CollectType from its name, and three more strings. So for this class I drop the import and point CREATOR at ModelCreator(26), which resolves in the same package.

The index has to stay 26, because the switch dispatches on it. The read order must match writeToParcel exactly, as the class comment already warns, and I still need to check that against the actual writer. A good test writes an IdentifyBrandInfo with a null level and also one with a non-null level, reads it back through CREATOR, and asserts equality. It should also check that newArray returns an IdentifyBrandInfo array.